The VIP plans screen can't be driven by the server config yet. The order of the gold and diamond tabs is fixed. The pay sheet can't hide channels the config turns off. Leaving the plans screen has no rule for when to offer the promotion price. The config should set all three:

- the tab order,
- which of the six pay channels (WeChat, Alipay, Alipay web, Alipay H5, WeChat web, WeChat mini program) appear,
- whether the promotion shows on exit.

The promotion should appear only when it is enabled and when the config's trial or rating-off setting calls for it. It should not reappear too often, either within the same day or before the configured minutes have passed.

This helper already exposes stored values as typed getters, such as today's free total and the user id, which come from SPUserUitl. The new settings are app-wide config rather than per-user data, so I read them from SPCommonUtil. Each getter gets a default that keeps today's behaviour sensible when the key is missing. Tab order defaults to "1,3", gold then diamond. Pay channels default to "1,1,0,0,0,0", so only WeChat and Alipay show. The promotion is enabled by default, and the trial and rating-off flags default to false. I split strings on commas and compare each pay flag as "1" after trimming, so stray spaces don't hide a channel.

The channel array has to follow PayPopup's fixed order exactly, because PayPopup maps index to view and code. PayPopup already treats a short array as "hidden" for the missing slots, so a shorter config string degrades quietly.

For the promotion timing I keep one timestamp, show_promotiondialog, and derive two checks from it. The "shown today" check compares both year and day-of-year, so the same day-of-year in a different year doesn't match, and it treats 0 as never shown. The interval check reads promotion_interval_minutes, defaulting to 60. It multiplies by 60_000L so the arithmetic is done in long. With no timestamp stored, the interval check passes.

I still need to check where the timestamp gets written when the dialog is shown, probably in ComboActivity. I also need to check that whatever stores these keys uses the same types, since the casts to long, int and boolean fail otherwise. Tests in ComboActivityTest should pin down:
- the default tab order,
- that only WeChat and Alipay show by default,
- that the promotion is suppressed when disabled,
- that the promotion is suppressed when a timestamp from earlier today exists.